Tapping a task whose type maps to case 10 in the task list's click handler is broken: it tries to open a data class (PublishRequest) as if it were a screen, so the navigation fails. That task should open the seek-PS screen so users can act on the task.

In TaskClickListener, each case in the switch hands a class to ActivityNavigator.start along with adapter.mContext. Case 10 passes entity.PublishRequest. That comes from the entity package next to UserTaskEntity, so it is probably a request model and not an Activity. Starting it cannot land on any screen, and it likely fails at runtime. The fix is to point case 10 at SeekPsActivity, which the file already imports. Once that happens, the PublishRequest import has no remaining use, so I remove it.

I picked SeekPsActivity because it is the screen that fits this task's intent and it is already used here. Nothing else in the handler needs to change. Other cases such as PricePsActivity and PainterProductActivity stay as they are. A test should click a type-10 task and check that the launched intent targets SeekPsActivity.